The route screen's composable no longer matches the route state model it reads. The state and navigation-progress types now expose differently named fields, and the separate "loading" and "calculating" flags have become a single route-request flag. The screen has to read the current model again without changing what the user sees: the bicycle notice, the enabled state of the search, calculate, pin and start buttons, the route summary, and the navigation progress line with its stop button. The delivery screen and the mode picker are being moved to the same model at the same time.

Today the composable reads its state through an older field vocabulary. It checks `request.mode` against `TravelMode.BICYCLE` to show the "Bicycle routing is not available" notice. It enables the search button from `loading`, `navigating` and a blank query. Pin confirmation is gated on `navigating`. The calculate button is gated on `calculating` and `navigating`. It takes `result` as the `RouteResult`, and while navigating it reads `navigation` as a `NavigationState` with `label`, `remaining` and `fixAge`. Those names no longer match the state types, so this file has to follow them.

The new model maps the fields this way: `request` becomes `order` (the mode is still `.mode`), `result` becomes `route`, `navigating` becomes `isTracking`, and `navigation` becomes `routeProgress`. On the progress type, `label` becomes `guidanceStatus` and `remaining` becomes `distanceRemaining`, while `fixAge` keeps its name. The one real semantic point is that `loading` and `calculating` both collapse into `isRequestingRoute`. Search and calculate used to look at different flags, and now they look at the same one. I'm following the model as it is instead of inventing a second flag locally. A flag derived inside this composable would drift from what the delivery screen sees, and that screen already gates its own calculate action and "Finding your route…" message on `isRequestingRoute`.

That merge leaves the comment above the calculate button ("the search button checks the loading flag instead") describing a distinction that no longer exists. I'll probably reword it when I touch the line, so the comment doesn't mislead the next reader. The start-navigation button's condition keeps its shape: it needs a non-null `route` and no request in flight. The comment "no calculation in progress" still reads correctly if I take request and calculation to mean the same thing.

The progress branch has an edge case. Navigation can be running while `routeProgress` is still null, and the code already handles that by showing only the stop button. I'm keeping that null check exactly as it is, reading the same object under its new name. Remaining distance is still cast to `int`, so it truncates rather than rounds, and the comment's example of label "A", 420.9 and fixAge 1500 producing "A · 420 m remaining · fix age 1500 ms" should still hold with `guidanceStatus` in the label slot. The remembered actions and group keys don't depend on these names, so recomposition structure stays as it is.

Beyond this file, other code that touches these types has to move together. That includes the delivery screen's summary, which uses `route.distance` and `route.duration`, and its `errorMessage`. It also includes the mode picker that marks the selected mode via `order.mode`, and the client factory that now builds a `NavigationEngine`. I should search the project for any other readers of the old names, such as view models or previews, since anything missed simply won't compile against the new types.

Tests should pin the observable behaviour rather than the names. The bicycle notice should appear exactly when `order.mode` is `BICYCLE`. Search should be disabled whenever a request is in flight, tracking is on, or the query is blank. Calculate should be disabled during a request or tracking, and pin confirmation only during tracking. Start should require a route and no request in flight. With tracking on and null progress, only the stop button should appear. With progress present, the line should be formatted with the truncated distance, as in the 420.9 example.